The provider class that supplies the BondCreator to WatchManagerFactory has an opaque name, zzbba, so anyone reading the factory's wiring or its constructor cannot tell what the pairingMonitorProvider argument actually produces. It should carry a descriptive name that says it provides a BondCreator. Every reference to it needs updating so the code still builds and behaves exactly as before.

Today WatchManagerFactory takes a zzbba as its pairingMonitorProvider constructor argument. In zzb it casts the stored provider to zzbba and calls zzb() on it to get the BondCreator handed to the WatchPairingManager constructor. Nothing about zzbba says it yields a BondCreator. The comment beside that call already warns that the 39 positional arguments come partly from untyped provider results, so a wrong cast would only surface as a ClassCastException at run time. That makes it worth having each provider's name show what it produces. I'm renaming the class itself to BondCreatorProvider, along with its constructor. I'm not just adding a local alias or comment, because the class is referenced from several places and a rename keeps them all consistent.

In this file the import, the cast in zzb and the constructor parameter type all switch to BondCreatorProvider. Field names and argument order stay as they are, so behaviour doesn't change. Other files that construct or import zzbba, probably the DI component or module that builds the factory, still need a look and must be updated too. No new test is needed. Compiling the project and running the existing pairing flow is enough to show that the provider still resolves a BondCreator without a cast failure.